The four top-level flags that report whether a MoBrain ad position string is configured are spelled "Exit" instead of "Exist": isMoBrainFullExit, isMoBrainBigImageExit, isMoBrainLImgRTextExit and isMoBrainRewardExit. The names suggest exit behaviour, which misleads anyone reading the splash screen or ad code. They should read as "exists" checks, and behaviour must stay the same.

Each of these vals is computed once from its matching position constant: POS_MB_FULL_SCREEN, POS_MB_BIG_IMG, POS_MB_L_IMG_R_TEXT or POS_MB_REWARD_VIDEO. It is true when that string is not empty, as judged by TextUtils.isEmpty. The documentation above them already describes them as "true only when the matching resource string is non-empty". So the only problem is the name. I am renaming each val so that "Exit" becomes "Exist" and leaving the initializers exactly as they are. I am not adding deprecated aliases under the old names. They are top-level vals, so a clean rename is simpler than keeping two spellings around.

Every reference has to move with the rename. SplashActivity imports isMoBrainFullExit and uses it twice in its superclass constructor call: once to choose between POS_MB_FULL_SCREEN and POS_TT_FULL_SCREEN, and once as a plain boolean argument. Other ad-loading code probably references the big-image, left-image and reward flags, and I still need to search for those. Since the old names stop existing, any missed reference fails to compile, so a successful build is the main check. If there are tests, they should confirm that each flag is still true exactly when its position string is non-empty.